The scroll modifier factory in the checkout UI code still uses our own drag and selection classes. It takes a drag controller and a selection state, builds its own drag bounds, and wraps everything in a homegrown composed modifier. The rest of the UI code is moving to the standard Compose UI types, wrapped for our own modifier type, and this factory now stands apart. It should build on Compose semantics instead. Scroll position and reverse direction should then reach accessibility services as a scroll axis range, with collection info taken from the scroll state. Enabled/disabled and reverse behaviour must not change.

Today `scrollableModifier` takes a `DragController` and a `SelectionState`. Inside a remembered block it builds an `ActionHandlerLambda` around the controller. It builds a `DragBounds` from two `SelectionDragLambda` callbacks (indices 0 and 1) plus the `reverse` flag. It creates drag-start and drag-stop lambdas only when `enabled` is true and leaves them null otherwise. It reads `state.interactionSource()`. All of this goes through `ModifierFactories.composed` with a `SelectionGestureFactory`, and the result is stored through `updateRememberedValue`. The problem is that this path never touches Compose's semantics layer, so no scroll range or collection structure is exposed. It also depends on types that the rest of the UI code is moving away from.

I'll keep the shape of the function and swap the pieces underneath. The controller becomes a plain `Function0` and the state becomes the semantics-oriented scroll state. The bounds become a Compose `ScrollAxisRange` built from the same two getter lambdas and the same `reverse` flag. The last factory argument becomes the `CollectionInfo` read from the state's underlying object. The modifier is then produced by `SemanticsModifierKt.semantics` and wrapped with `composebridge.Mod.of`, because our `Modifier` type is not the Compose one. The other call sites use the same wrapper around `focusRequester` and `padding`. I could convert at each caller instead, but that spreads the bridging around. Doing it once here keeps callers on one type.

Several things must stay the same. The `enabled` check must still yield null callbacks, not no-op lambdas, as the existing comment says. The vertical/horizontal decision from `orientation` is untouched. The remember/group structure around the block stays, so the modifier is still built once per remembered slot. Several pieces still need a look: whether `ActionHandlerLambda`, `SelectionDragLambda`, `DragStartLambda` and `DragStopLambda` accept the new controller and state types, and whether `SelectionGestureFactory` fits as the semantics block with a `CollectionInfo` parameter. Every caller that currently passes a `DragController` or `SelectionState` must be updated too. The `InteractionSource` import probably becomes unused.

A test should check that the semantics node reports a scroll axis range whose value and max come from the state's two getters, with `reverse` reflected. It should check that a disabled modifier has no drag callbacks, and that collection info matches the state. It should also confirm the remembered modifier is not rebuilt across recompositions.